The rewards screen misbehaves in several ways. Once tabs with no brands are hidden, the remaining tabs show the wrong brand lists and the wrong category label. A value type in other letter case leaves a brand with no values. The score observer piles up on each refresh. The bolded amount spills one character too far. A score exactly at a threshold shows that threshold as the next goal. A failed profile save leaves the email dialog stuck loading. Each tab should show its own brands and label, and these cases should behave correctly.

The main problem is in `hideEmptyTabs`. Today it walks `mBrands` and removes the tab at `i - offset` for each empty list, but it never changes `mBrands`. After that, tab position i no longer matches `mBrands.get(i)`. With lists [empty, 4 brands], the one tab left sits at position 0 and shows the empty list. The label has the same flaw: `getSelectedTabResId(mSelectedTab)` treats the tab position as a category, so it names the wrong category once an earlier tab is gone.

I want every tab to remember where it came from. When I build the tabs I tag each one with its index in `allowedRewardTypes`, which is the tab count at the moment it is added. `hideEmptyTabs` then walks the tabs from last to first and removes any whose tagged list is empty. Going backwards means a removal never shifts a tab I still have to check, so the offset counting goes away. After that I narrow `mBrands` to the lists of the tabs that remain, in tab order, so position i lines up again. I also reset `mSelectedTab` from the tab layout's selection. `getSelectedTabPosition` can return -1, so I clamp it with `Math.max(0, …)`. If every tab gets removed I return before narrowing, which leaves `mBrands` as it was and avoids an empty list that later indexing might trip over.

For the label I could keep a second array that maps positions to categories. But the tag already gives me the configured type, so a small `getSelectedCategoryIndex` reads `allowedRewardTypes[tag]` and maps the gift card and donation config strings to `GIFT_CARD_INDEX` and `DONATION_INDEX`, and anything else to `CASH_EQUIVALENT_INDEX`. If a tab has no Integer tag it falls back to `mSelectedTab`. The brand header and the confirm dialog title both need to call it in place of the raw position.

The other fixes are small. `BrandAdapter` switches on `valueType` with an exact match, so "fixed" in lower case leaves `mValues` empty. Upper-casing with `Locale.US` before the switch fixes that, assuming `VALUE_TYPE_FIXED` and its sibling constants are upper case, which still needs a check. The usersummary observe call runs every time the listener fires and registers a fresh observer each time, so `showRewardsScore` runs once per extra observer. I will keep the observer in a field and remove the old one before observing again. `getMiddleRewardString` adds 1 to the span end, which bolds one character past z. The comment even says so, so I will drop the +1 and fix the comment.

In `showRewardLevels` the middle-text condition uses `dw_score <= nextThreshold`. With thresholds 60, 75, 90, a score of 75 matches the pair (60, 75) and shows 75 as the goal, which the user has already reached. Making the upper bound strict moves 75 into (75, 90), and I will update the doc comment to match. Scores at or above the last threshold are handled elsewhere by the highest level, so this should not open a gap, but I will check that branch.

When the profile save fails, `onError` only logs, so the save email dialog keeps its loading view and `mIsClaiming` stays true. I will give the dialog a way to clear both, and call it when `mSelectedValueDialog` is that dialog type. Tests should pin down several cases. Lists [empty, non-empty] leave one tab showing the non-empty list, with the right category label. A lower-case value type fills the values. Score 75 with thresholds 60/75/90 targets 90. The span covers exactly z's length. Repeated refreshes call `showRewardsScore` once per change. A save error hides the loading view and lets the user claim again.